The transfer tests in DmtTest, and similar recharge tests, assume the server's txn and ledger tables start out empty. As soon as the fixture data or another test leaves a "Money Transfer" row behind, they either read the wrong row or fail their "nothing was recorded" checks. The tests should check what the action under test produced, whatever rows were already present, so they stay valid as the seed data grows.

Right now the successful-transfer test fetches the transaction with server.row("txn", "Service", "Money Transfer"). That call probably returns the first matching row. If the table already holds an earlier money transfer, the Amount, Name and Operator assertions land on the wrong record. The refusal test goes further and asserts that no "Money Transfer" row exists at all, which ties it to an empty starting table. The recharge tests have the same problem: they use txns(...).isEmpty() and assertNull on a ledger row for ret2. All of these are really checks on global state, when what they mean to check is whether this action wrote something.

I would rather make the assertions relative than clear tables in setup, because the shared seed data probably feeds other tests. For the happy path I take every matching row through server.where and look at the last one, on the assumption that rows come back in insertion order. That is worth confirming. For the refused transfer path I record server.rows("txn").size() before acting and compare it afterwards. In the recharge wrong-pin test I track txn and ledger counts together. Once these changes are in, assertNull is no longer used in the recharge file, so its import goes, and DmtTest needs java.util.List.